The download URI permission validation passes named arguments that don't match the parameter names declared by the result and next-step types it builds. That probably keeps the validation module from compiling. The calls need to line up with the current declarations so the download flow builds and behaves as before.

This class builds three things with named arguments. It builds `ValidationResult.Intermediate.RequestWritePermission` using `sendPermissionResult`. It builds `ValidationResult.Success` using `myPlayableContentModel` and `contentsConfigUsecaseOutput`. It builds `UserWritePermissionConfirmValidation` using `playableContentModel` and `permissionResultFlowChannel`. None of these look like the names the declarations now use. The sibling validations are getting the same treatment. `StreamingValidation` moves to `playableContentModel`, and the `Fail` calls move to `rightVerificationErrorState`. So I take the declarations as the source of truth and rename only the call sites: `onPermissionGranted`, `playableContentModel`, `contentsConfigUiModel`, `playableModel` and `permissionChannel`.

I could rename the declarations or drop the names and pass arguments by position. Renaming the declarations would break every other caller that already follows them. Passing by position risks silently swapping same-typed arguments, such as the two models. The values passed stay exactly the same, so behaviour should not change. Compilation is the main check. A test could also pin down two things: the success result carries `playableModel` and `validationRequest.viewSeq`, and the permission callback reaches `permissionResultFlowChannel`.